The bar menu screen in BarMenuFragment no longer compiles against the reworked VelbeZa presenter and view contracts, and against the shared fragment base helpers. The menu adapter's wiring, the refresh-state callback, the refreshing query and the loading-dialog calls all use old names. The screen needs to build again and behave as before: pull-to-refresh state, the submit progress dialog, and menu item interactions.

The fragment still calls setPresenter on BarMenuAdapter and overrides setRefreshing2. In onResume it reads presenter.isRefreshing() as a function. VelbeZaPresenter now declares isRefreshing as a val, so the call form has to become a property read. The presenter now counts as a BarMenuAdapter.BarMenuListener and no longer as an AgeCheckDialog.Listener. That means the menu adapter should receive it as a listener through setListener, and the fragment should not pass it as a whole presenter. OrderAdapter keeps setPresenter, because it calls getCount and removeItem2 on the presenter directly, so I leave that line alone.

On the view side, the refresh callback becomes changeRefreshState, which matches VelbeZaView. The progress helpers become showLoadingDialog and dismissLoadingDialog. I should confirm that BaseFragment exposes those names. The bodies stay as they are: the SwipeRefreshLayout at swrBarMenu gets the flag, and the early return when context is null stays. A build plus a quick manual check would confirm three things: the spinner reflects an in-flight fetch on resume, the submit dialog appears, and a load error dismisses it.